The in-app web view loads any http or https link a page follows, so pages from unrelated sites end up running where the "android" JavaScript bridge is exposed. Links that leave the start address's origin should open outside the app, the same way other schemes already do.

Right now shouldOverrideUrlLoading in HttpsWebViewActivity treats every http: or https: link as in-app. Only other schemes go through the Intent.ACTION_VIEW path. The start page's scripts may be trusted with the "android" bridge, but a link to any other site inherits that same WebView and the bridge with it. The check already exists for schemes, so the simplest fix is to widen that condition. An http(s) link whose origin differs from urlAddress takes the same external-intent branch. I'm not going to build a separate allowlist or turn the bridge off per page.

WebViewUtilsActivity has the same pattern with its h5api bridge, so I'll put a shared isSameOrigin helper in UrlUtils. It compares scheme, host and port without regard to case. It has to cope with a null second address and with URLs that have no host. A test should open the activity and follow a link to another host. It should check that the last loaded URL stays the start address, and that the next started activity carries the foreign URL.